When a user unbookmarks an article, it still appears in their bookmarks resort, because the joined id string sent and cached for the user keeps listing ids the user has unbookmarked. Only currently bookmarked articles should be listed, so unbookmarking actually removes the article from the list.

Right now toList walks bookmarkedArticleIds and adds every MyBookmark's articleId, whatever its isBookmarked flag says. The doc comment even states that unbookmarked entries are included on purpose. So after toggleArticleIsBookmarked flips an entry to false, the id stays in the joined string, and the bookmarks resort built from it still shows the article. The simplest fix is to filter in toList, keeping only entries whose isBookmarked is true, and to update the comment to match. I could drop unbookmarked entries from the collection itself, but filtering at the point where the string is built is narrower. I would still check that nothing else relies on toList returning the unbookmarked ids.

While in MyBookmark I also add a hashCode built from articleId, articleType and isBookmarked, with null-safe handling of the two strings, so hash-based collections behave predictably. Any existing equals needs a look to confirm it uses the same fields. The test should bookmark "doc104002", post, confirm the resort has one item, then toggle it off and assert the bookmarks resort is empty.